The file-picker test for choosing an exercise picture grants storage read and write permissions through the Robolectric shadow no matter what the app declares. If those permissions are missing from the manifest, the test still passes, but on a real device Android refuses them at once and the feature fails. The test should catch a manifest that does not declare them.

Today anExercisePictureIsChosenWithTheFilePicker makes the user premium and calls grantPermissions on the shadow application with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it writes a small PNG-like file and goes on through the picker flow. The shadow grant works whether or not the manifest requests those permissions. That hides a real failure: Android denies an undeclared permission straight away, and the user never sees a prompt. So the test's setup covers up the exact thing that breaks on a device.

I want to keep the grant, because the rest of the test depends on it. Before granting, I'll put the two permissions in one array and assert that the package's requestedPermissions, read through getPackageInfo with PackageManager.GET_PERMISSIONS, contain all of them. Using one array for both the check and the grant keeps the two from drifting apart. This needs imports for PackageManager, and probably also Arrays and assertTrue if they aren't already there. If requestedPermissions comes back null when the manifest declares nothing, wrapping it with asList would throw, so the test fails instead of passing. That is acceptable. The test should pin down that the manifest declares both storage permissions.